The view-holder creation in the file list adapter is needlessly verbose. Each branch declares a throwaway view and holder, assigns them, then returns. The int parameter is named `i`, which hides what it means. This is part of a wider tidy-up of the RecyclerView adapters. The wanted outcome is that `onCreateViewHolder` reads clearly and directly, with the parameter named for what it is. Behaviour must stay exactly the same.

Today `FileListAdapter.onCreateViewHolder(ViewGroup, int i)` checks `i` against `DvrMediaAdapter.VIEW_TYPE_IMAGE` and `VIEW_TYPE_DATE`. In each branch it assigns a local `view` and `viewHolder` and returns the holder immediately. For an image it inflates `media_item_image` into a `FileViewHolder`. For a date it inflates `media_item_date` into a `DateViewHolder`. Anything else falls back to `media_item_image` with a `FileViewHolder`. The locals add nothing, and `i` reads like a position rather than a view type. I plan to rename the parameter to `viewType` and have each branch return the new holder directly, wrapping the inflation inline. I'll make the same kind of cleanup in `DvrMediaAdapter` and `IJKBackPlayAdapter` so the adapters read alike.

I'm deliberately not merging the image and fallback branches, even though they do the same thing. Keeping them separate keeps the mapping obvious and leaves room for a distinct default later. Since this is a pure refactor, the important points are that the inflater still uses `context`, the layouts and parent stay the same, and `attachToRoot` stays false. A test should confirm that each view type, including an unknown one, still yields the same holder class as before.